Call-related UI code reaches the primary call machine through a class named CallStateManager2. That name is unclear and doesn't say why it exists beside anything else. Every caller should use the plain CallStateManager name, with unchanged behaviour when a call is active or absent.

Right now BaseFragment's constructor imports CallStateManager2 and calls getInstance().getPrimaryMachine(). If the result is non-null, it stores getMediaCall() in callManager. The same lookup happens in many other places: the activity front listener, BaseCallActivity.onCreate, the notification manager, the voice and video call pages, DealCallStatusApi, the click handlers, ConferenceNotifier, and CallControlsPresenter. The "2" suffix is probably left over and says nothing to readers. I'm renaming the class to CallStateManager, not adding an alias that delegates to it, so there is only one entry point.

This is purely mechanical. Every import and call site switches to CallStateManager. The null checks stay exactly as they are, including the constructor path where there is no primary machine and callManager stays unset. The class declaration itself has to be renamed, and any remaining references to the old name still need a sweep so the build passes. A test should check that getPrimaryMachine returns the same instance as before and that BaseFragment still tolerates a null machine.